The second argument of PriorityTask's constructor is typed as `TaskPriority2`. That name says nothing about what it means, and it reads as a leftover next to `TaskPriority`. Task classes across chat, search, launcher and games should refer to it under a name that describes its role. This makes the two-level priority scheme readable.

Every PriorityTask subclass, such as HistoryLoadTask here, takes an int priority plus a second value of type `TaskPriority2` and forwards both to `super`. Call sites like MergeUnreadTask pass `TaskPriority.UI` together with `TaskPriority2.HIGHER`. The pairing is easy to misread because the "2" suffix gives no hint that this is a level within the group, not a second copy of `TaskPriority`. I'm renaming the type to `TaskPriorityLevel` rather than merging it into `TaskPriority`. Merging would change constructor signatures and the ordering semantics, and I only want clarity.

The rename is purely mechanical. Each task's import and constructor parameter type change, and references like `.HIGHER` in MergeUnreadTask are updated. The library type itself and `PriorityTask`'s constructor need the same rename, and I still need to check any other users, such as LauncherController or SearchHistoryModel, for leftover references. Behaviour stays the same, so the real test is that the project compiles and tasks still post with their existing priorities.